When a TikTok download fails, the TikTok screen usually gives the user no sign of it. A pasted link that cannot be parsed as a URL is only logged. A non-"200" API response is dropped without any message. So is a page without the expected data script, or data that lacks the video address. The user is left looking at an unchanged screen, or a loader, with no idea what went wrong. Bad links should be flagged on the input field, and failed fetches should tell the user plainly that the media could not be downloaded.

There are two ways into a download here. In the API path, `onNext` shows the loader, checks that the response code equals "200", and reads the URL from `getData().getUrl()`. On any other code, or on an exception, it just returns. The existing comment even admits the loader is left showing. In the URL check, `new URL(urlString)` throws on a malformed link, and the catch only prints the stack trace. The host test for "tiktok" never runs, so the field gets no error. In the page-scraping path, a missing `__NEXT_DATA__` script surfaces as a NullPointerException from `first()`, and empty script data returns early. If the JSON walk down to `props.pageProps.videoData.itemInfos.video.urls[0]` fails, it lands in a catch whose only action is a nested try that logs. Every one of these is a silent exit.

The fix gives each silent exit a visible outcome. A link that cannot be parsed is an input problem, so it belongs on `urlInput` via `setError("Invalid Tiktok URL")`. That puts it on the field the user is editing, which probably matches how the non-TikTok host case is already reported. Fetch and parse failures are not the user's fault, so a dialog saying "Sorry! Unable to download media!" fits better than a field error. I'll call one shared helper, `AppUtils.showErrorDialog`, with that one string. The Facebook, ShareChat, Roposo and Likee screens are getting the same treatment, so the message stays identical across all of them. That needs an import of `com.elvorio.socialmediadownloader.util.AppUtils` here, and I'll bring the comments in line with the new behaviour. In the JSON catch, the dialog goes after the nested try, so it shows whether or not that inner cleanup itself hits an NPE.

The comment on the non-200 branch will say that `onComplete` hides the loader. Before relying on that, I still need to confirm that `onComplete` actually dismisses it on this early return. Otherwise the dialog would appear over a spinner that never goes away. I also want to confirm that `onNext` is delivered on the main thread, since it now touches UI directly. `onPostExecute` already runs there. A response that arrives after the activity is finishing could make the dialog call misbehave, so that is worth checking in the helper.

Tests should cover each path. A malformed URL should set the field error and show no dialog. A non-"200" code, a thrown exception in `onNext`, a page missing the `__NEXT_DATA__` tag, empty script data, and JSON without the `urls` array should each show exactly one error dialog. A good response should reach `DownloadHelper.downloadFile` with no dialog at all.